SubtypeResolver in app.json.typing is still written against MapperConfig, Introspector, ValueType, AnnotatedClass and AnnotatedMember. The rest of the typing code, such as TypeResolverBuilder and the class-name id resolver, works with the v.f config and t.f value type. SubtypeResolver should accept the same config, member, class and value types, so that callers can hand it what they already hold.

Today findSubtypes takes a MapperConfig, an AnnotatedMember and a ValueType. It gets the introspector through getIntrospector() and the raw class through ValueType.rawClass. collectSubtypes takes an AnnotatedClass, MapperConfig and Introspector. Its neighbours now take v.f for the config and t.f for the base type. They read the introspector with d() and the raw class with the field a. So SubtypeResolver is the one part still written against the old types. I could wrap a v.f in a MapperConfig adapter, but that adds a layer that only translates names. The simpler route is to change the parameter types directly: v.f for the config, z.h_2 for the member, t.f for the base, t.q_2 for the introspector and z.a_2 for the annotated class. The calls become baseType.d() and base.a, and the now-unused imports go. These names are unclear, but they match what the other files use.

The logic stays as it is. When base is null, the implicit type still comes from ai.getRawType(). The rule that ai and base must not both be null still holds. The depth-first walk in collectSubtypes still stops when an entry is already present, which also ends cycles. Every caller of findSubtypes and collectSubtypes needs a look, so that each one passes the new types. A test should check that the implicit type comes from ai when base is null and from base.a otherwise. It should also check that a cyclic subtype graph ends with each subtype found once.